The meter detail loader takes its result handler as a type with an unclear name, b_2, from the package b.e.a. That makes the constructor hard to read and hard to call correctly. It should instead take a properly named lifecycle transformer from the rxlifecycle library, matching the other loaders.

MeterLoader stores a result handler and receives it in its constructor as b_2<CommonResponseBean<MeterResponse>>, imported from b.e.a. The loader comments say this value is passed on to subscribeWithCache, so it is probably the lifecycle transformer used to tie the request to its owner's lifecycle. The unclear name hides that, and callers cannot tell what to supply. The sibling loaders for meter groups, meter values, video info, YS tokens and device acc are moving to com.trello.rxlifecycle.LifecycleTransformer in the same way, so I'm doing the same here rather than wrapping or aliasing the old type.

The field and constructor parameter keep the name resultCallback and the same generic argument, so only the type changes. MeterLoader has no callback renames of its own in view. Every place that builds a MeterLoader, and subscribeWithCache's signature, still needs a look to confirm it accepts a LifecycleTransformer of the matching type. A test should build MeterLoader with a LifecycleTransformer and check that it compiles and subscribes.